When a slot is emptied, the inventory-changed trigger still tests the empty stack against item predicates. An "any item" predicate with no item, count or component constraints can then match, and this awards criteria it should not. An emptied slot should satisfy no item predicate.

In the mixin on the inventory change trigger instance, the fast path with a single predicate returns fastvancements$fastTest(predicates.get(0), stack) directly. With several predicates, it first removes every predicate the changed stack satisfies. Neither path checks whether the stack is empty. A predicate with no item, Ints.ANY count and no components probably passes an empty stack, so triggering with ItemStack.EMPTY after a slot is cleared awards a criterion. That seems to differ from how vanilla treats empty stacks, which I'd still confirm.

I'm putting the guard at the call sites rather than inside fastvancements$fastTest, because that helper may also serve the occupied-slot scan, where slots are probably already filtered. In the single-predicate case the result becomes false for an empty stack. In the multi-predicate case I skip the removeIf, so the remaining predicates still have to be met by occupied slots. The test adds a player listener with Slots.ANY and a null-item predicate, triggers with ItemStack.EMPTY, and checks that awardedCriteria stays empty.